When a friend-verification request fails after the user has already left the verify-friend screen, the failure handling still runs against the dead screen and tries to show the error feedback. Late failures should be quietly ignored once the screen is gone.

VerifyFriendActivity routes results through its MyHandler. In onDestroy it already calls super.onDestroy and then clears the pre-request and result dialogs through MyDialog.getInstance(). But a failure message can still arrive afterwards, because the network reply can come back after the user leaves. The case -1 branch then logs any error code in msg.obj and goes on to show the generic failure message against an activity that no longer exists. That is probably what causes the window or crash problems. The handler reaches the activity through verifyFriendActivity, and it probably holds that reference weakly. Even so, the reference does not go null just because onDestroy has run, so a null check alone does not catch this.

I will keep a plain boolean field on the activity, set it in onDestroy, and break out of case -1 early when it is set. I am not using isDestroyed() because it needs a newer API level, and isFinishing() is true too early. Skipping the branch also skips the log of the error code, which is acceptable. The other cases in the handler probably need the same look, but I am limiting this to the failure path. A test should destroy the activity, then post a -1 message with and without an obj, and expect no dialog and no exception.